The deal detail screens receive their presenter results through callbacks whose names don't match each other. The error callback is called onError3. The user profile callback is renderUserInfo in the app deal screen and onProfileLoaded in the promotion and bank installment screens. Next to onDetailLoaded and onCodesLoaded, these names are confusing, and they make it hard to follow which result lands where. I want all deal detail screens to use one consistent, descriptive name for the error callback and one for the profile callback. Behaviour should stay exactly as it is.

In the app deal fragment, the presenter's error result arrives in onError3. For errorCode 5 that method reads the throwable's message without a null check. When the throwable's message is "timeout", it disables getGiftCodeFrame and dims its background. The profile result arrives in renderUserInfo. That method makes the frame visible and works from deal3's end time. It is also the place where waitingForGiftCode is consumed and timeRemaining is set. The other deal fragments implement the same callbacks under different names. Promotion and bank installment use onProfileLoaded, and all three use onError3. So one contract is spread over three vocabularies, next to onDetailLoaded and onCodesLoaded, which already read as "something happened" events.

I'm giving each callback a single name and following the existing onXxxLoaded pattern. The error callback becomes onDetailError and the profile callback becomes onUserProfileLoaded. I considered keeping the old methods as thin aliases that forward to the new ones. That would leave two names for each callback and keep the confusion going. A straight rename is better, because every implementation carries @Override, so the compiler will flag any fragment that still uses an old name once the listener interface changes.

Nothing about behaviour should move. onDetailLoaded still calls presenter.loadUserInfo before its null check, so onUserProfileLoaded can still run against the previously kept deal3. The timeout branch still leaves the button disabled until the profile callback re-enables it, and that only happens for a positive time stamp. onCodesLoaded still takes only the first code and sets waitingForGiftCode. Several comments in this fragment explain these flows by naming the callbacks: the timeout note, the note on loadUserInfo ordering, the waitingForGiftCode note, the timeRemaining note, and the note in the server-check accept handler about the loading dialog. Those comments have to name the new methods, or they will point at methods that no longer exist.

Outside this fragment, the listener interface needs the same renames. Every place that calls these callbacks, probably the presenter, needs them too. The promotion and bank installment fragments need their overrides and comments renamed as well, including the note in bank installment's onStart about isStarted gating the error dialogs. I still need to check for other implementers or callers, such as any test doubles, before I consider the rename complete.

The project compiling is the first check. Beyond that, a test should pin down that the presenter sends profile results to onUserProfileLoaded and error codes to onDetailError, with the same codes as before. A test should also show that the timeout error still leaves the get-code frame disabled. Finally, once waitingForGiftCode is set and the reloaded deal has a positive time stamp and a user is present, GiftCodeActivity should open only once.